The activities are full of casts and small redundancies that the compiler and IDE now flag as unnecessary. Examples include explicit casts on the result of findViewById in DetailActivity and PrivacyPolicyActivity, and a few similar spots in the Kotlin activities. The warnings bury real issues and make the view-lookup code noisier than it needs to be. These should be cleaned up so the lookups read plainly and the warnings go away. The app should look and behave exactly as it does today, including the comment card, its add, edit and delete buttons, and the comment dialog.

In DetailActivity every view lookup is written as an explicit cast around findViewById. The layout, the CardView, the add, edit and delete Buttons, the comment TextView, the EditText inside the comment dialogs and the controls LinearLayout all follow this pattern. Against a recent framework or support library, findViewById on an Activity, a View and a Dialog is generic. The target type is inferred from the variable, so each of these casts is redundant and shows up as a warning. That is the whole cause here. Nothing is broken; the code just predates the generic signature.

My fix is to drop the cast wherever the declared variable type already states what the view is. I'm not swapping these lookups for view binding or Kotlin synthetic accessors. That would touch the layouts and the activity structure, and would be far more than warning cleanup. It would also change how DetailActivity builds its comment controls. That code inflates detail_comment_controls with a null parent and then detaches the controls from that temporary root before adding them to the study layout. I want that flow left exactly as it is.

I have to be careful to remove only casts that really are redundant. The cast of controls.getParent() to ViewGroup stays, because getParent returns a ViewParent and removeView needs the ViewGroup. The cast of getSerializableExtra("study") to Study also stays. That method returns Serializable, not a generic type, so dropping it would not compile. If the extra is missing, that cast still gives null and the later getTitle call still throws, same as now. The same care applies to the cast on the dialog's findViewById in the save listener. That one can go only if it resolves to the generic Dialog overload, which I expect it does.

On behaviour: with the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed local. A wrong view id would still fail with a ClassCastException at roughly the same point, so error behaviour doesn't really change. All of this probably depends on the project compiling against API 26 or a matching support library. Otherwise the generic overloads don't exist and the build breaks. That still needs a look in the Gradle config before I rely on it.

The same kind of cleanup applies to a few neighbouring files, and I want to do them together so the warning list actually shrinks:
- PrivacyPolicyActivity has the same findViewById casts on its ScrollView and TextView.
- ScriptureActivity wraps supportActionBar in needless parentheses before the safe call.
- SearchActivity imports java.io.Serializable only to cast a study to it when putting the extra; putExtra already accepts it, so both the cast and the import can go.
- SearchActivity's onCreate also copies intent into a local that shadows the property, so handleSearch can take the property directly. I'll reword the comment above it to match.

There is no new logic to test, so a test should pin down that nothing shifts. The project must build cleanly without the redundant-cast warnings. DetailActivity must still open from a search result with the study extra. The comment card must still start hidden with only the add button showing when no comment is saved, and show the saved text with the add button hidden when one exists. Saving, editing and deleting a comment through the dialogs must still update the card. A quick pass over the privacy policy screen should confirm the light-theme white background and the link colours are unchanged.